The fes screens still report analytics through the older `logEvent` and `Param` names, while some neighbouring screens already call `track`. One screen even goes through a separate logger class. Because of this mix, every event-name or property change has to be made in more than one style. The old names also cannot be retired. The fes team select dialog should report through the same analytics entry point and property type as the rest of the fes flow. Every event it sends today, with the same names, labels and properties, should keep being sent at the same moments.

Today this dialog logs four events through `AnalyticsEvents.logEvent`. In `onViewCreated` it sends the plain display event `disp_fes_team_select`. It then sends the custom display event `cust_fes_team_select`, which carries `galtarel_plus_fes_reward_type` and picks between two label strings based on `isFree`. The confirmation button's `onClick` sends `tap_fes_team_select_join`, and `onBackButtonClick` sends `tap_fes_team_select_back`. Both tap events carry `galtarel_plus_team_id`, taken from `team.id.rawValue`, plus the same reward-type property. Each property is built with `AnalyticsEvents.Param`. The comment notes that the display events run on every view creation. I am not touching where the calls sit, so that stays as it is.

The problem is inconsistency rather than broken behaviour. Across the fes code, some callers already use `AnalyticsEvents.track` but still pass `Param`. Others still use `logEvent`. One view model imports `analytics.AnalyticsLogger` directly. I want a single verb and a single property type, `track` with `EventProperty`, so the legacy names can eventually go.

I could leave `logEvent` and `Param` as deprecated aliases that forward to the new names. That would spare the call sites, but it keeps two vocabularies alive indefinitely. That is exactly the situation I'm trying to end. So I'm renaming each call site in place. The category strings, labels and event keys stay byte-for-byte identical. So do the argument order and the `isFree` conditional, because dashboards key on these values.

The same rename has to reach every other fes caller too. That includes `FesTopFragment`, `WalkingFesTeamLotteryViewModel`, the teams walking fes result and summary view models, the rules fragment and `WalkingFesResultViewModel`. The view model that imports `AnalyticsLogger` needs its import switched to `app.analytics2.AnalyticsEvents`. Once nothing references the old names, the compiler tells me whether any caller was missed. A test with a fake analytics sink should show that opening the dialog emits both display events, each with the correct reward type for free and paid cases. It should also show that confirm and back emit their tap events with the team id and reward type intact.